In the list adapter that shows stories, the image cache field is named IMAGE_CACHE. That is constant-style naming for an ordinary instance field, which is assigned in every constructor. Readers take it for a static final, and that misleads them about how the cache is shared and where it gets set. The field should follow the normal camel-case naming for instance fields. The adapter's behaviour must stay exactly the same: the same cache object, the same compress listener and the same image loading. The sibling list adapters use the same name and should be brought in line too.

Today StoryList holds a private ImageCache field called IMAGE_CACHE. Most constructors fill it from BaseApp.imageCache, and one constructor takes it from a caller-supplied ImageCache argument. Two of the constructors register a CompressListener on it, and getView calls IMAGE_CACHE.get(faceUrl, storyItem.face). Nothing about the field is static or final. The upper-case name is just a naming slip, and it invites the wrong reading that this is a constant. This matters here because the nearby comment already warns that BaseApp.imageCache is application-wide, so setting a compress listener on it affects every user. A misleading name makes that shared state harder to reason about. So I am renaming the field to imageCache and leaving every use as it is.

One spot needs care: the constructor that takes an ImageCache parameter named imageCache. After the rename, the parameter shadows the field. The assignment there has to become this.imageCache = imageCache, or it would assign the parameter to itself and leave the field null, and getView would then fail. The setCompressListener call that follows can use the bare name, because the parameter and the field refer to the same object at that point. I could rename the parameter instead to avoid the shadowing, but this.imageCache is the usual Java idiom, and the ActList constructor of the same shape uses it as well. The other constructors have no such parameter, so a plain imageCache = BaseApp.imageCache is fine there.

The same field name appears in ActList, ArticleList and RecordList (where it is an ImageSDCardCache), so I am renaming it there as well, including a Javadoc mention in ArticleList. A test should pin down that behaviour is unchanged. In particular, after using the constructor that takes an explicit ImageCache, getView should still load the title image through that same cache instance, not hit a null field.